In StarLayout.setStarNumber, the inline comment on the show-mode rebuild line is written in Traditional Chinese, while the rest of the code uses Simplified Chinese. Rewrite that comment in Simplified Chinese so the file reads consistently for maintainers.

setStarNumber parses the string, rounds it into starNumber, and in MODEL_SHOW calls initData() when starNumber exceeds mViewList.size(). The comment on that line says that when show mode lacks enough stars, the layout is rebuilt for the new count. The comment is in Traditional characters (顯示, 夠, 時, 按新星數重建). The surrounding Chinese text, probably including other comments in the file, uses Simplified script, so this line stands out and is harder to search or grep alongside the rest.

I'm converting only the characters to their Simplified forms: 显示模式星星不够时按新星数重建. The meaning stays exactly the same. The condition, the initData() call, the early return and the loops are untouched, so behaviour can't change. There is nothing to test beyond checking that the file still compiles with the source encoding it uses now. Other comments in the file and project may be worth checking for the same script mismatch.